The brush layer of the photo editor is moving to a new drawing implementation, with a new holder and a new stroke view. The step that applies the paint panel still talks to the old brush classes, so it no longer fits the rest of the editor. When the user confirms their drawing, every stroke should still be baked into the photo exactly once. After that, the brush layer should be left empty and drawing switched off, so that painting keeps working after the move.

When the user confirms, the save runnable first turns drawing off on the activity's paint holder so no stroke can slip in. It then slides the paint panel down and the tools back up. Next it takes the current photo bitmap and draws it into a new bitmap sized to the brush view's width and height, then draws each stroke's path with its own paint on top. It sets that bitmap as the image source, clears the strokes, hides the loading state and refreshes the editor. All of this goes through the old holder: setDrawingEnabled, its brushView, the drawingItems list with a drawingPath per item, and clearDrawing.

The new holder exposes setBrushDrawingMode, a brushDrawingView field, and clearAllViews. That method empties the added and redo view lists and then clears the strokes. BrushDrawingView keeps its strokes directly in paths, as LinePath entries that each carry a path and a paint. So the loop can walk paths itself, without the item wrapper. The holder also has saveAsBitmap, which draws the whole parent view at the photo's own size. I am not switching to it, because that flattens more than the strokes and changes the output size. The runnable should keep its current behaviour and only move to the new types.

I keep the null check on each stroke. I also keep the order in which the image is set before the layer is cleared, so strokes are not drawn twice. The eraser seekbar listener moves to the new types along with this file, and other users of the old package probably need a look too. A test should save with a few strokes and check three things: the new image contains them, paths and the undo/redo stacks end up empty, and touches are ignored afterwards.